The editor setup passes a bare 6 as its IME action, so readers must recall that 6 means "done", and a comment has to spell it out. Use the named Android action constants in its place, as the send listeners elsewhere should too. Behaviour must stay exactly the same.

In the RecipientsEditor constructor, setImeOptions is called twice, first with 16 and then with 6. The comment notes that setImeOptions replaces the options rather than combining them, so only the second call takes effect. The bare 6 forces that comment to explain that it means IME_ACTION_DONE. I'll replace it with EditorInfo.IME_ACTION_DONE, add the EditorInfo import, and cut the number from the comment so the constant's name carries the meaning. The send listeners get the same treatment: their literal 4 becomes EditorInfo.IME_ACTION_SEND.

I'm leaving the setImeOptions(16) call alone. Its meaning is unclear to me, and the second call overwrites it anyway. Removing it or giving it a name can be a separate task. The framework defines IME_ACTION_DONE as 6, so the value passed at runtime doesn't change. A test only needs to check that getImeOptions() still returns IME_ACTION_DONE after construction.